The gyro calibration screen's click handlers log through a shared helper. It records only that a user acted, not which screen or handler was involved. When calibration taps misbehave, the logs cannot tell them apart. Taps on the calibration screens should log under the same tag and event names the rest of the calibration screen already uses, so one filter finds them.

In MainMenuClickListener, cases 4 and 5 handle taps on the gyro calibration screens. Case 4 sends state 1 to the GyroCalibrationActivity. Case 5 sends an analytics event, then shows the activity's errorDialog if it is not already showing. Both call AppLog.onUserAction(), which gives no context. The activity and GyroCalibrationStep are moving to direct Log.d calls with the "IxsaVio_GyroCalibrationActivity" tag and a method-name message. The callback class that reports calibration results logs the same way. If this listener keeps AppLog, its calibration taps stay outside that log stream. So I replace both calls with Log.d under that tag, with "onSingleClick()" as the message.

I could keep AppLog and give it a tag parameter. But the files around it are dropping AppLog entirely, so matching them is simpler. After this, the auth.AppLog import here is unused and goes. I still need to check that Log is imported in this file, and that the other cases never used AppLog. Behaviour should not change. A test would pin down that case 4 still sends state 1, and that case 5 still sends SET0081 and shows the dialog only when none is showing.